The Spring Sampler builds a fresh Spring application context on every sample and never closes it. Every singleton bean is therefore created again for each sample, and its destroy callbacks never run, so a long test keeps piling up contexts and whatever they hold. Each thread should load its context once, on its first sample, and release it cleanly when the thread finishes. Two smaller faults should go as well. When the invoked bean method throws, the failed sample should report that method's own message. A method that returns nothing should give a successful sample with empty response data.

Right now `sample` constructs a new `FileSystemXmlApplicationContext` from `"classpath:" + context` on every call. It holds it in a local `ApplicationContext`, looks up the bean and method, and invokes them. The context is never closed. Each sample therefore pays for a full context refresh, creates every singleton again, and leaves it open. Loading happens before timing starts, so sample times look fine while memory and bean side effects grow. Destroy methods never run at all.

I want to keep the context in a transient field of the sampler. I will load it lazily when the field is still null and close it when the thread ends. JMeter probably gives each thread its own copy of the sampler, so an instance field amounts to one context per thread. To learn when the thread ends I will implement `ThreadListener`. `threadStarted` can stay empty. `threadFinished` closes the context and sets the field back to null. Closing needs `close()`, so the field's type becomes `ConfigurableApplicationContext` instead of `ApplicationContext`. I considered a single static context shared by all threads. I rejected it because its lifecycle would not belong to any one thread, and beans that are not thread-safe would be shared. Loading at test start was also an option, but the context file is only known per element and the per-thread hook is simpler. The load stays before `sampleStart`, so the one-time cost is still kept out of the timings.

Edge cases. If loading the context throws, the field stays null and the next sample simply tries again. `threadFinished` tolerates a null field and nulls it after closing, so a second call does nothing. The field is transient, so it never ends up in a saved plan. A thread that changes the context file name in the middle of a run would keep its old context. That seems acceptable for a sampler whose configuration is fixed for the run.

Error reporting. `method.invoke` wraps any exception thrown by the bean in an `InvocationTargetException`, and the wrapper's own message is usually empty. So `returnError` currently sets a useless response message. I will catch `InvocationTargetException` on its own and pass `getTargetException()` to `returnError`. Other reflection failures still go through the generic catch. The target is a `Throwable`, so `returnError` must accept `Throwable` rather than `Exception`. For void methods, or methods that return null, the response data is currently given a null string. The sample is meant to be successful with no content, so I will pass `""`.

The BeanShell variant, `SpringBeanShellSampler`, has the same per-sample context creation. It needs the same treatment: cache the context in a field and close it in `threadFinished` after calling `super.threadFinished()`. While I am there, I will return early when the interpreter cannot be reset, and log the exception when the context fails to load. The GUI also moves to `ConfigurableApplicationContext`, and its `modifyTestElement` now clones the method element it adds, so that samplers do not share parameter rows.

Tests should show that two samples followed by `threadFinished` create the greeter bean exactly once and close it exactly once. The counters on `GreeterBean` can be compared before and after. A second test should call a no-argument, no-result method such as `reset()` and expect a successful sample whose response data is the empty string. A test that makes the bean method throw and checks that the response message carries the bean's own message would also be worth adding.